In the save handler of SaveToGalleryActivity, the variable that holds the PNG being written is named as if it were a directory, although it points at the coupon image file itself. That misleads anyone reading or changing the save code. It should be renamed to say it is a file, with no change in behavior.

In the imageView_save case, the local that gets assigned sdDir's absolute path plus "coupon_", the timestamp filename and ".png" is called myDir. That path is the file itself, and it is what gets passed to FileOutputStream. Meanwhile sdDir really is the directory, so the two names sit side by side and suggest the wrong thing. Later, a comment says the gallery File is built as "the same path as myDir", which repeats the confusion. I'll rename the local to myFile, update the FileOutputStream argument, and reword the comment to match.

This is a pure rename inside one method, so nothing outside it is affected. The null initialization and the branch that assigns the variable stay as they are. I'm not touching the separate `file` variable built from file_path, even though it duplicates the path, because folding the two together would be a behavior question, not a naming one. No new test is needed. A compile and a manual save that still writes the PNG and shows the toast is enough to confirm it.